The add-photo screen sets a static `mHandler` and never clears it. After the activity is closed, that handler, and through it the destroyed activity, stays reachable. Other code can also keep sending it messages. When this screen goes away, the static reference should be dropped. If a newer instance has already replaced it, that newer handler should be left in place.

Right now `initHandler` assigns an anonymous `Handler` subclass to the static `mHandler`, and `sendHandlerMessage` posts to it whenever it is non-null. Being an anonymous inner class, the handler holds the activity. Nothing resets `mHandler`, so a finished activity stays reachable from a static field and keeps receiving messages after teardown. The obvious fix is to set `mHandler = null` in `onDestroy`. But if a second instance of the activity is created before the first one's `onDestroy` runs, that would wipe out the live instance's handler.

So I keep a per-instance `handler` field and assign both in `initHandler`. In `onDestroy` I clear the static only if it still equals this instance's handler. After that, `sendHandlerMessage` already becomes a no-op through its null check. A test should cover two things. Destroying the sole instance should null `mHandler`. When a newer instance exists and the old one is destroyed afterwards, the newer instance's handler should stay intact.